The test classes describe themselves by "Job" numbers, such as "Jobs 11, 12, 13 and 17" in the community test and "Job 13 from the hot circles". Those numbers mean nothing to someone reading the tests. The Javadoc should state what each test covers in plain terms, so the suite explains itself.

The class Javadoc on CommunityTest starts with "Jobs 11, 12, 13 and 17:" before it lists what the class covers: the community tab, a category's circles, creating a circle and the followed circles. The comment on createCircleWithAChosenTypeAndAnUploadedLogo starts with "Job 13 from the hot circles". The numbers refer to some outside list, and a reader of the code has no key to it. The fix is to drop the numbers and let the text describe the behaviour. For the method I write "Creating circles from the hot circles", because that is what "Job 13" stood for. The rest of each sentence, including the tall-screen note about the h1600dp qualifier, stays as it is.

This is not limited to one file. BookListsTest and TopicTest carry the same job prefixes. The shelf test class has "Jobs" in its name as well, so I rename ShelfJobsTest to ShelfTest, and the file moves with it. Other tests probably use the same wording, so I search the test sources for "Job". No behaviour changes, so no new assertions are needed. The suite only has to compile and pass after the rename.